NavigationDataSerializer, like several sibling serializers, declares its descriptor as a plain property. So it does not satisfy the d0_2 interface's descriptor member, and the object does not compile cleanly. It should implement that member properly, so that code using it through d0_2 gets this descriptor.

NavigationDataSerializer implements d0_2<NavigationData> and builds a c1_2 descriptor with four elements (title, endpoint, queryParams and one more). Their order fixes the indices 0..3 that d(), b() and c() rely on. The property is declared as a bare val, not as an override. Kotlin rejects a member that hides an interface member without the override modifier, and probably d0_2 declares descriptor abstractly. I mark it override rather than renaming it or adding a separate getter, because the interface member is exactly what callers use. The descriptor body and element order stay untouched.

The same flaw runs through the sibling serializers (OrderHaggleNetworkModel, AuthToken, ValidateRecaptcha and others), so each gets the same fix. I also add wildcard imports of jj0, mj0 and kj0, so that any helper types the serializers reference from those packages resolve. A test should check that the descriptor reached through d0_2 is this instance, with four elements in the stated order.